The video post screen looks up its start button through the uCrop library's resource class, com.yalantis.ucrop.R.id.start, both when binding the view and when handling clicks. It should use the app's own start id instead. Then the screen stops depending on another library's resource ids, and the button keeps working if uCrop changes or is removed.

Right now VideoPostActivity binds startButton with findViewById(com.yalantis.ucrop.R.id.start). The onClick switch matches the same fully qualified id. This only works while the uCrop library happens to declare an id called start and its R class is on the classpath. The layout really belongs to this activity, so its start view should resolve through the app's own R. If uCrop is dropped, upgraded or merged differently, the lookup can break or come back null. I'll point both the lookup and the case label at R.id.start so they stay consistent.

The layout and any other screens need a look to confirm that R.id.start is declared in the app, which may need a new id entry. In non-final-R setups a switch on the app's own ids can fail to compile too, so this does not argue for the plain app id. A test should check that tapping start still triggers the upload path and disables the button.